Tapping the left or right like button on a show in the show list crashes the app when that show has no star data attached. The tap should still register the like without crashing, even though there is then no count or state to update locally.

In onLeftLikeClick and onRightLikeClick, the handler first asks ShowRepository to toggle the like and then logs an event. Right after that it calls show.getStar().setIslike(...) and getCount() with no null guard. A show whose getStar() returns null therefore throws a NullPointerException. There is a later check, show.getStar() == null || !isIslike(), but it runs after the star has already been dereferenced, so it never protects anything.

I'll return early from both handlers when getStar() is null, placed after the repository toggle and the logging. That way the like still reaches the repository and the event is still recorded, and only the local star update is skipped. Moving the existing check earlier would not work, because the local state change comes before it. That later null test becomes redundant but is harmless, so I'll leave it alone. A test should click each side's button on a show with a null star and check that nothing is thrown and toggleLike is still called. It should also confirm that a show with a star still flips its like state.